When the device predates runtime permissions, the permission activity posts its result through a class named `c.i.b.a`, which says nothing about its purpose. That makes the fallback path hard to read and maintain. It needs a clear, descriptive type while behaving exactly as before.

Today, in the branch where `requestPermissions` is not used, `BasePermissionActivity` builds a `c.i.b.a` from `newPermissionList`, the activity and `requestCode`, then posts it to a `Handler` on the main looper. The comment explains the intent: before runtime permissions, the result is delivered on the main thread. The class name itself is unclear, though. Anyone reading this path has to dig into that class to learn that it delivers an install-time permission result.

I'll give that runnable a descriptive name, `InstallTimePermissionResult`, in `androidx.core.app`, and import it here. The constructor arguments and the main-thread posting stay the same. The class has to be defined or renamed in its own file. Any other references to `c.i.b.a` across the project probably need updating too, which I still need to check. A test should confirm that on the pre-runtime path the result still arrives on the main looper with the same permission list and request code.